The reader menu settings test opens its book the long way. It builds the home activity, dispatches the home page's "read" route through the Flutter engine, and scans the started intents for the reader. ReadFromHomeTest already does the same thing. Keeping two copies means any change to how the home routes to the reader has to be made twice. The copies already differ slightly: one passes a no-op reply where the other passes null. The settings test should open the reader through the same shared path the home test uses, so both tests exercise and maintain one definition of "open book from home".

Right now the settings test's setup keeps a handle on the MainActivity it builds. It sends an openScheme MethodCall carrying a tmallreader://openapp URL with an encoded "read" route, with a no-op BinaryReply. It then polls shadowOf(home).getNextStartedActivity() until it finds an intent for ReaderActivity, because the home also starts other screens such as permissions and sign-in. Finally it builds and sets up ReaderActivity from that intent. ReadFromHomeTest's private openFromHome does essentially the same work, and it also waits until readSdkReader is non-null.

I will turn the home test's helper into a package-visible static method, startReader(bookId). It returns the ActivityController rather than the activity, because the settings test needs the controller to drive lifecycle and configuration later. openFromHome becomes a one-line wrapper that calls .get() on it. Since a static method can't read the per-instance app field, the helper takes the application from RuntimeEnvironment itself, and the field goes away.

In the settings test, the setup still builds and sets up MainActivity and idles, but it no longer needs the activity reference. The rest of the routing block collapses into a call to ReadFromHomeTest.startReader. The Uri, FlutterEngineHolder, BinaryMessenger and MethodCall imports become unused and go. The Intent and shadowOf imports stay, because other code in the file probably still uses them; I'll check that before finishing.

One behavioural difference: the shared helper also waits for readSdkReader before returning. The settings test's own await afterwards should still pass, just possibly sooner. The reply argument also becomes null instead of a no-op callback, which matches what the home test already does. Both tests should keep passing unchanged: the home test still reads page text through the activity, and the settings test still gets a controller whose reader has an engine attached.